Tapping the thumbnail of a page that has no articles, such as an ads page, opens the story pager on the next page's first article. Closing the viewer then goes back to the wrong page. Each page thumbnail, whether or not the page has articles, should lead back to its own page when the viewer closes.

Right now getPageNumberForPosition returns the highest page key whose mapped position is at or below the given position. The controller gives a page without articles the position of the next page's first article (or the size of the list). So an articleless page and the page after it share one position, and the lookup always settles on the later key. Run-on articles make this worse: when a position is mapped from page starts and not from the article itself, the wrong page can come back too.

I will resolve a position that holds an article through that article's own page. The controller will give each articleless page its own position past the articles, the size plus the page index, so no two pages collide. StoriesModel then maps such a position back by finding the map entry with that exact value, and falls back to 0 otherwise. The old unit test that used a hand-built map with shared positions no longer matches this contract and should go. The new test should check that every thumbnail's position maps back to its page index, including the empty middle page.